The flag that tracks whether the first-load wait dialog is open is named `fm` in CompanySearchActivity and in several other activities and fragments. Nobody can tell what it means without reading the comments around it. Rename it so the name says what it tracks, and keep the dialog behaviour exactly as it is.

In CompanySearchActivity, `fm` is set to true right after `dialogShow()` when the first load runs with a network connection. The handler then checks it in the success path and in the error case 2. If the flag is set, it calls `dialogDismiss()` and clears the flag. Pull refreshes never set it, so they never dismiss a dialog they didn't open. The comment above the field already spells this out, and that is a sign the name doesn't. I'm naming it `dialogShown`, after what it records. I'm not adding a helper or changing any logic, because the point is readability with identical behaviour.

The same flag appears in FavoritesActivity, SearchResultActivity, FavorCollectActivity, JobListView, MessageView, CompanyAllJobActivity and probably elsewhere. I'll rename it everywhere so one name means one thing across the codebase. That includes comments that mention `fm` by name, such as the ones in MessageView, SearchResultActivity and CompanyAllJobActivity. Since the handler reads the field through the activity reference, each of those accesses has to be renamed too. Otherwise it won't compile. A test only needs to check that the first load still dismisses the dialog exactly once, on success or on error.